The question screen implements its base-activity and view callbacks under one- or two-letter names such as a, b, c and f_. It also carries empty stubs and uses a toast helper under an inconsistent name. This makes the lifecycle hard to follow and keeps it out of step with the other activities being updated. The screen's behaviour should stay exactly the same, with readable callbacks.

Today QuestionActivity extends BaseActivity<QuestionPresenter> and implements QuestionContract.View. Its methods are named by letter. a(AppComponent) builds the Dagger component. a(Bundle) returns the layout. b(Bundle) reads the "features" extra and fills the views. a(String) logs and shows a message. a(Intent) starts an activity, and c() finishes. b() and f_() are empty. The same naming runs through the other activities, which are moving to setupActivityComponent, initView, initData, showMessage, launchActivity and killMyself at the same time. I rename this file the same way and implement QuestionContract.QuestionView, so it keeps compiling against the renamed base class and contract.

The two empty overrides add nothing. WithdrawalActivity turns b() into showLoading, so these are probably the loading show/hide callbacks. Dropping them only works if the view interface or BaseActivity gives them defaults, and that still needs a look. The message helper becomes UiUtils.showToast(message), matching what GuideActivity and WithdrawalActivity already call. I should confirm the single-argument overload exists. Apart from that helper, the method bodies themselves do not change: logging, startActivity and finish() stay as they are.

A test should check that the activity still inflates its layout and shows the pairs for a given "features" value. showMessage should still log and toast, and killMyself should close the screen.